The view model behind the blood-pressure edit screen is named EditDialogFragment. It is really a plain view model extending BaseViewModel, and the edit screen is an activity, not a dialog. The name misleads anyone reading the factory, the activity or the model itself. We want the class named for what it is, with the edit screen behaving exactly as it does today.

Right now ViewModelFactory imports EditDialogFragment from the edit package. When asked for that class it builds one, and EditActivity uses it as the type argument to BaseActivity and as the return of getViewModelClass. The class only extends BaseViewModel and adds no members. So the name is the whole problem. It makes the factory branch look like it creates a fragment, and someone might try to show it as a dialog. A plain rename to EditViewModel fixes this and matches HistoryViewModel, EditAddNotesViewModel and the other models the factory creates. I see no reason for a type alias or a deprecated old name. I will move the class to a new file name in the same package.

In the factory I update the import and the isAssignableFrom branch. In EditActivity I update the generic and getViewModelClass. While I'm in there, I'll rename notesDialog to deleteDialog, because it holds the DeleteConfirmDialog. I'll also rename the picker listeners to SystolicPickerListener and DiastolicPickerListener. DeleteRecordAction probably reads notesDialog to close the dialog, so it needs checking. Any other references to the old names, such as DI setup or tests, also need a search. A test should check that the factory returns an EditViewModel for that class and that the edit screen still opens.